The chat networking module no longer builds against the libraries and helpers the app now uses. OkHttp has moved to a newer major version, and the shared URL helper and HTTP client factory have been reshaped. As a result, the chat REST client and the single-lane chat socket client cannot be created. The poll-cancellation and connection-count diagnostics that the chat service relies on also break. The module needs to compile and behave exactly as before: one request at a time on the socket client, a full cancel-and-evict on kill, and nullable connection counts when no client exists yet.

Today RetrofitModule builds two chat clients lazily from `UrlHelper.trackerUrl`. It caps the socket client's dispatcher at one request overall and one per host, so a second sync call queues behind the first. In `cancelRequests` it checks the connection pool, logs running and queued calls, cancels them, calls `cancelAll`, and evicts the pool. Both the cap and the cancel path reach the client through `dispatcher()` and `connectionPool()` method calls. The client builder goes through `HttpClientFactory.instance.buildClient(...)`.

Each of these call styles now fails to compile. In OkHttp 4 the accessors on `OkHttpClient` are Kotlin properties, so `dispatcher()` and `connectionPool()` have to become `dispatcher` and `connectionPool`. The methods hanging off them, such as `runningCalls()`, `queuedCalls()`, `cancelAll()`, `evictAll()`, `connectionCount()` and `idleConnectionCount()`, stay as calls. The URL helper now exposes the chat base as a function, `getTrackerUrl()`, rather than a property, so both lazy initialisers must call it. `HttpClientFactory` appears to have become a singleton object, so the `.instance` hop goes away. I'll confirm that against its declaration.

I'll keep the change mechanical rather than restructure anything. The code already tolerates a null `chatSocketOkHttpClient`, so I'll keep the `?.` chains even where `dispatcher` and `connectionPool` are non-null in OkHttp 4. That costs no redundant-safe-call warnings and leaves the null-client path unchanged. I also considered turning the tracker URL back into a property in the helper. That would ripple into its Java-facing `@JvmStatic` surface, and the attachment Glide URL already uses the function form, so the caller side is the place to adapt.

Several edge cases need care. The guard in `cancelRequests` reads `connectionCount() ?: 0 > 0`. Kotlin binds elvis tighter than comparison, so it still means "count, or zero, is positive", and a missing client still takes the "NO ACTIVE CONNECTIONS" branch. `connectionsCount` and `idleConnectionsCount` must keep returning null when the socket client has not been built. The tracker URL is read once, when each lazy client is first touched. A later server switch probably relies on `HostInterceptor`, which is already first in the interceptor list, to rewrite the host. I'll check that chat requests share the host that interceptor compares against. The interceptor order passed to the factory stays exactly as it is, including the nullable progress interceptor.

Callers have to move too. ChatService reads the counts and clients through Kotlin property syntax (`RetrofitModule.connectionsCount`, `RetrofitModule.chatSocketApi`, `RetrofitModule.chatApiClient`) instead of Java-style getters. It also now reads `body()` on the Retrofit response. ChatService refers to `RetrofitModule.chatAPI` for uploads as well, and I still need to check that this name resolves in this object. Other Java callers of `eldApiClient` keep working through its `@JvmStatic`.

A test should pin down the behaviour that survives the migration. After the socket client is built, its dispatcher reports `maxRequests` and `maxRequestsPerHost` both equal to 1. With no client, `connectionsCount` and `idleConnectionsCount` are null, and `cancelRequests` does not throw. After a kill with an open connection, the pool count drops and no calls remain running or queued. Above all, the project must compile against the new OkHttp with the reshaped helpers.